Debug logging across the app goes through an in-house wrapper, `app.debug.AppLogger`, whose calls are spread over many classes. We want every log call routed through the Orhanobut Logger library instead, so logging is uniform and configured in one place. What each message says should stay the same.

Right now MainActivity imports `app.debug.AppLogger` and calls `AppLogger.log(" ")` inside the notify-connection handler before it calls `handleConnectClick()`. The same wrapper appears in view models, callbacks, stats reporters and workers. There it is used through `log`, `debug` and `logWithTag`. I am changing them all to the library's `com.orhanobut.logger.Logger`. Both plain `log` and `debug` become `Logger.d`, and `logWithTag(tag, msg)` becomes `Logger.t(tag).d(msg)`. I keep the message strings exactly as they are, including odd ones like the lone space here and "Perfrom". That keeps the change to the logging calls themselves.

Inside the handler, only the logging call changes. The call to `handleConnectClick()` and the rest of the handler stay as they are. `Logger.d` formats its argument as a message, so strings with `$` or `%` probably deserve a look. I should check that Orhanobut Logger is a project dependency and that a log adapter is registered at startup. Without an adapter, the library probably prints nothing. I also need to check whether any call to the wrapper is left before I delete it.